The value converter for saved text-style parts and packed geometry no longer fits the rest of the package. The package is moving to one shared single-argument function interface. Saver entries now expose their restore step as a typed decoder instead of a loosely typed field that has to be cast. Positions and sizes now travel as the same boxed offset and size types that the state code produces. The converter still uses the old interface, the old saver shape and the old packed types, so it no longer lines up with its callers. It should match them while keeping every conversion's behaviour exactly as it is.

Today `ConverterFunction` implements `ValueFunction` and switches on `kind`. One branch rebuilds a `BrushWithSize` from a saved list. Index 0 goes through `ValueTypes.brushSaver`, held as a `ListRenderer` whose `restore` field is cast to `ValueFunction` and invoked. Index 1 goes the same way through `textSizeSaver`. `Boolean.FALSE` and null both count as "no saved value", and `Objects.requireNonNull` then turns that null into a NullPointerException. Other branches unpack a `long` into two floats from the high and low 32 bits, transform them, and repack them. They return `PackedOffset.of`, `PackedSize.of`, or, in the integer-size branch that clamps negatives to zero, `SizeChecker.of`.

This no longer compiles against the neighbouring code. `ValueTypes` now holds its savers as `ValueTypes.Field` values whose `decoder` is a `Decoder` extending `UnaryFunction`. There is no `restore` field to read, and a decoder is not a `ValueFunction`. `StateSetter` has moved to `UnaryFunction.invoke` and `Unit.INSTANCE`, and it stores positions with `Offset.box`. If the converter kept returning the old packed types, any consumer that casts to `Offset` would hit the ClassCastException the class comment warns about.

So I switch the class to `UnaryFunction`. I type the two saver locals as `ValueTypes.Field` and call `decoder.invoke` directly, with no intermediate cast. `Decoder` also offers an `apply` default method, but `invoke` is the interface method the rest of the package calls, so I use it. I could wrap the new decoder in an adapter to keep `ValueFunction` alive. That would leave two function interfaces side by side and bring back the same cast problem, so I drop the old interface for this class instead. The packed branches change to take `Offset` and `SizeValue` as input and to return through `box`. `SizeChecker` likewise returns through `box` rather than `of`. I add the `kotlin.Unit` import, which is probably for branches outside the ones I am touching that return a unit value.

The edge cases must stay exactly as they are. FALSE and null still both map to null before the decoder runs, and the required brush and text size still fail with a NullPointerException, just as they do now. The list is still read at indices 0 and 1 only. The bit work does not change: the high word comes from `>> 0x20`, the low word from masking with `0xFFFFFFFFL`, and repacking shifts left and masks the low part. The integer branch still clamps negative rounded values to zero.

Other code may still refer to the old names. Any place that holds a `ConverterFunction` as a `ValueFunction` needs a look. So do other branches of this switch that use `PackedOffset`, `PackedSize` or `.of`, and anything outside `ValueTypes` that still reads `ListRenderer.restore`. All of these have to move in step, or the build breaks.

A test should restore a `BrushWithSize` from a two-entry list of saved longs and check that the brush and the packed text size come back. It should confirm that FALSE or null at index 0 still raises a NullPointerException. Cases 22 and 24 should take an `Offset` or `SizeValue` and return that same type, with the float halves placed correctly. Passing the wrong input type should still throw ClassCastException. The integer-size branch should clamp negatives to zero. Finally, a `ConverterFunction` should be usable wherever a `UnaryFunction` is expected.